When a photo upload fails, the app only writes a debug log line. The loading indicator stays on screen and the user gets no feedback. Repeated inserts also seem to pile up duplicate handlers on the current ID. A failed upload should clear the loading state and show a "save failed" message, and each insert should react only once.

In the upload listener's COMPLETED path, when the pending action is an insert, the code launches the photo insert on the IO dispatcher. It then attaches a new AttachmentViewListener to activity.viewModel.currentId. Nothing removes earlier observers, so each successful insert probably adds one more. A later change to currentId would then fire every accumulated listener. I'll call removeObservers(activity) on currentId just before observing, so only one listener stays attached. This clears every observer the activity owns on that LiveData. That is acceptable only if nothing else there observes currentId through the activity, which I still need to check.

The FAILED branch currently just logs "DemoUpload fail". I'll keep the log, then call activity.dismissLoading() and show a toast through ToastHolder using R.string.save_failed. That needs the ToastHolder and R imports. The save_failed string has to exist in resources, so I need to confirm it does. A test should check three things: on FAILED the loading state is dismissed and the toast is shown; a second insert leaves exactly one observer on currentId; and other transfer states behave as they did before.